Copying the bundled example data files from the app's assets to external storage can leak open streams when something fails partway. If the destination file can't be created, or one close fails, a stream stays open. Every stream should always be closed, and the real error should still be reported.

For each entry in the asset directory, the current loop opens the asset as an `InputStream` and then creates a `FileOutputStream` in the external files dir. Only after both exist does it enter a try whose finally closes `out` and then `in`. If the `FileOutputStream` constructor throws, for example because the directory is missing or the file can't be created, `in` was opened before the try and is never closed. Inside the finally, if `out.close()` throws, `in.close()` is skipped. An exception from close also replaces whatever the copy loop threw, which hides the real cause.

I'll declare both streams as try-with-resources. Each stream is then closed if it was opened, in reverse order. A failure during close gets attached as suppressed rather than masking the original error. Nesting two try/finally blocks would fix this too, but it is noisier for the same result. The copy loop itself stays the same. I should still check that the project's minimum Android level supports try-with-resources. A test should make the output file impossible to create and then check that the asset stream is closed and that the original exception is what reaches the caller.